Logging calls throughout the app go through an unclear `d0.a.a` path, as in `d0.a.a.c.a(...)`, `d0.a.a.c.b(...)` and `d0.a.a.c("TokenUpdateTag")`. Nothing at the call site tells a reader the log level or the tag. That makes the audio player, token update listeners, adapters and view models hard to read, and hard to search when chasing a bug.

Every such call should become a readable, named logging call that keeps the intended level (debug, info or error), tag, message and format arguments. Logging output should stay the same, and the code should become maintainable.

In the audio focus player, each log line currently goes through `d0.a.a.c.a(...)` or `d0.a.a.c.b(...)`. That includes the headphone-disconnect receiver, the focus request in `play`, `releaseAudioFocus`, `onAudioFocusChange`, the failed resume after focus gain, and the completion listener. Other classes use more variants: `d0.a.a.c.e(...)`, a tagged form `d0.a.a.c("TokenUpdateTag").a(...)` or `.b(...)`, and `d0.a.a.b(exception, "...")`. From where they are used, these are probably one facade. `c.a` sits on routine trace messages, `c.b` on failures such as "Ignoring unsupported focusChange" and "Loading dated error", `c.e` on the sign-out completion, `c(tag)` picks a tag, and `b(throwable, msg)` logs a caught exception. The problem is readability. None of these names says what it does.

I plan to move every call site onto Timber and map by that apparent meaning. `c.a` becomes `Timber.d`, `c.b` becomes `Timber.e`, `c.e` becomes `Timber.i`, the tagged form becomes `Timber.tag(...)` followed by `.d` or `.e`, and the throwable form becomes `Timber.e(exception, msg)`. Each file gets a `timber.log.Timber` import. Message text and arguments stay exactly as they are, so `"onAudioFocusChange. focusChange= %s"` keeps its `focusChange` argument. The Java sites keep passing `new Object[0]`, which Timber's varargs accept. I am deliberately not switching to `android.util.Log`. That would lose the format-argument handling and the planted-tree routing these calls rely on, and each call would need a tag it does not have today.

The edge cases are about levels and formatting, not behaviour. I have to keep every `.b` as an error. If I turn it into debug, the unsupported-focus-change and "Unable to resume playback from playIfFocusGain" messages could disappear from release logs. Some messages are built by concatenation, such as `"hasBeenHandled " + hasBeenHandled` in `Event` and `"onAvailable " + network` in `NetworkStateCallback`, and are then passed as the format string. Timber probably treats them the same way the current facade does, so I am not changing that pattern here. The focus logic itself stays untouched, including the rule that `audioFocusState` resets only when `abandonAudioFocus` is granted, and the release of the finished player before the switch.

This has to happen across the codebase in one pass. Beyond this player that means `Event`, the three token update listeners, `AgeCalAdapter`, `LoadingStateHandler`, `NetworkStateCallback`, `OptionAdapter`, `RequestReviewAction`, `SignOutCompletionListener`, `CommentLikeHandler` and `LoadErrorHandler`, plus any other files that use the same path. Once no `d0.a.a` logging call remains, I should check whether the old facade is still referenced anywhere. I also need to confirm that a Timber tree is planted at application start, because otherwise every message is silently dropped.

For tests, I would plant a recording tree and check levels and text. An unsupported value passed to `onAudioFocusChange` should produce an error-level entry carrying the formatted value. An `ACTION_AUDIO_BECOMING_NOISY` broadcast should produce a debug entry "Headphones disconnected.". The token listeners should log under the "TokenUpdateTag" tag, at error level for cancel and failure and at debug level for success. `LoadErrorHandler` should attach the exception to its error entry.